The full constructor of IFCCOMMUNICATIONSAPPLIANCE names its parameters after their types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext and so on. This tells a caller nothing about which argument is which. The two IFCLABEL parameters are the worst case, because Name and ObjectType are easy to swap. The parameters should carry the names of the IFC attributes they set, so the signature documents itself. This should match the other entity classes being updated in the same way.

The nine-argument constructor hands each parameter straight to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag, setPredefinedType. The behaviour is correct. The trouble is only the names. Parameters like ifclabel and ifclabel1 repeat the type and hide their role, so anyone reading an IDE hint or the signature has to look up the setters to learn that the first label is Name and the second is ObjectType.

I'll rename each parameter after the attribute its setter writes: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag and predefinedType. The order, the types and the setter calls stay as they are. Java callers bind arguments by position, so no call site changes and the public signature is the same at compile time. I'm keeping the existing multi-line layout rather than reflowing it, so the change touches only the names.

IFCBEAM, IFCVEHICLE, IFCACTUATOR, IFCDUCTFITTING, IFCVIBRATIONDAMPER and IFCVIBRATIONISOLATOR get the same renaming, using the same nine names, so the entity constructors stay consistent. Other classes probably still use the old style and are worth checking. Nothing changes at runtime, so a test only needs to build an instance with distinct values for every argument and confirm that each getter returns the value passed in its position. In particular, Name and ObjectType must not be swapped.